The settings screen tests start from a bare placeholder Activity and call SettingsFragment.openSettings directly. That skips the way a user really reaches settings, which is through the main screen's menu. If the main screen's menu wiring for settings broke, or the main activity failed to start, these tests would still pass. The tests should launch the real main activity and open settings through its menu action, so they cover the actual route into the settings screen and the open-source licence screen.

At present both settings tests build a plain Activity with Robolectric and hand it to SettingsFragment.openSettings. They then capture the started intent and open a ShowFragmentActivity from it. Everything after that checks the right things: the action bar title, the preference summaries, and the licence screen opened from the "key_opensourcelicenses" preference. The entry point, though, is synthetic. Nothing exercises MainActivity or the mapping from its menu to the settings screen.

I want each test to start from StartTest.openMain() and trigger settings with main.handleMenuAction(8), as a user's menu tap would. The sibling test classes for drawer actions, privacy, and more-apps are moving the same way, each with its own action number. Using a common helper keeps main-screen startup in one place, so I don't rebuild it per test. Since startedBy already records the intent fired by a runnable, swapping the runnable is all the flow needs. The main activity's layout probably needs real rendering under Robolectric, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, matching the other tests. The imports for StartTest and MainActivity come in. The plain Activity import may then be unused and should be checked.

The number 8 is tied to whatever handleMenuAction treats as settings. The first assertion, which expects the app name as the action bar title, plus finding the "Fragment_Settings" fragment, will pin down that the action really opens settings and not some other screen. The licence test still opens its second screen from the settings fragment's preference. Its title check against str_pref_opensource_title stays as it is.